A member who follows nobody should be offered members to follow from the feed tab, and each suggested member's room should be drawn with its BGMs: a song count and the title, for example "2곡 · 비 오는 날 듣는 노래". Without this, the feed tab gives such a member no one to start following. The recommended-rooms list also needs to behave correctly when this member is signed in.

The recommended-rooms test currently runs with whatever user the local API signs in by default, and it expects room 12 to come first as the most-visited room belonging to other members. I want to exercise the follow-suggestion path, which matters for a user with no followings. So I'll sign in as 5003 (서연, who follows nobody) through LocalApi.signedIn before starting the run. Under that user the first recommended room probably changes, since room 12 may be hers or may rank differently for her, and the test should then expect 11. The seed data and ranking still need a check to confirm that.

For the feed tab's offer, I'll open the recommended-musicroom list through FragmentNavigator with LaunchSource.friend_tab. I'll then check that the full container shows 민지's room with "2곡 · 비 오는 날 듣는 노래". That pins down two things: the list is built for the no-followings case, and 민지's room's BGM count and title are drawn. The adapter and the local API data probably need changes to supply rooms with their BGMs.